In the layer list, a row can show a stale thumbnail from another layer. This happens when its layer's view isn't laid out yet, or when it is a hidden text layer. Recycled rows keep whatever image they last held. Such rows should show no thumbnail, so every row matches its layer.

In the bind method of LayerListAdapter, the thumbnail is set only on the success paths. For a StickerView, Bitmap.createBitmap is called with the child view's width and height, and it throws when either is 0, as before layout. The catch then skips setting the image. For a RelativeLayout text layer, a new thumbnail is drawn only when the layer is VISIBLE. In both cases LayerHolder.thumbnail keeps its previous bitmap. Because the holder is reused, that bitmap can belong to a different layer. The existing comments even describe this "keeps its previous thumbnail" behaviour.

The simplest fix is to clear the image with setImageBitmap(null) at the top of the bind, before the try block. I prefer this to clearing inside each catch and else branch, because one reset covers every path, including ones added later. The comments describing the old behaviour need updating. The ItemAdapter drag list has the same pattern, so it needs the same reset. A test should bind a recycled holder to an unlaid-out sticker and to a hidden text layer, and check that the thumbnail drawable is null.